Several screens build the parameter maps for Umeng analytics events with static helpers that live on a class in `app.analytics` named after analytics keys. Examples are the login fragment, the text-to-voice screens and the audio-to-text submit popup. The helpers are general map builders, not key definitions, so that home is misleading and ties generic code to the app's analytics package. I want these helpers to come from a general-purpose map utility instead. Every event name, key and value sent to Umeng must stay exactly as it is today, so that dashboards and funnels are unaffected.

Today `LoginFragment` reports three events through `MobclickAgent.onEventObject`: `Um_Event_ClickLogin`, `Um_Event_LoginSucceeded` and `Um_Event_LoginFailed`. Each one's parameters are built with `AnalyticsKeys.toMap`. The success and click events pass a single pair, `Um_Key_LoginMode`, with the value "QQ", "微信" or "手机". The success value is picked by `loginMode` "1", "2" or "3". The failure event adds a second pair, `Um_Key_FailureReason`, carrying `msg`. The success path also writes `login_type_jl` through `AppConfig2.putPreference`. None of that logic has to change.

The problem is where the helpers live. `AnalyticsKeys` suggests a holder of key constants, yet callers use it only as a small map factory. The calls are `toMap` with alternating key/value arguments, `singletonMap`, `mapOf`, and `singletonMapWithVipClick`. The same package also holds `ErrorMessages`, which the text-to-voice screens keep importing. So the package itself stays; only the map-building calls need a better home. I'm pointing callers at `MapUtils` in the `analytics` package. It is a neutral utility name that says what the methods do.

I could leave a forwarding method on `AnalyticsKeys` that delegates to the new class. That would let me touch fewer files, but it keeps the misleading entry point alive and invites new code to keep using it. A straight rename of the class in place would also work. However, the whole point is to separate generic map construction from the app's analytics package. So I'm switching every caller's import and call site to the new class and keeping the method names and argument order identical. The edit in each file is then mechanical and easy to review.

The method signatures and behaviour must match exactly. `toMap` is called with two arguments and with four, so it must keep pairing arguments in key/value order. `msg` in the login failure path can probably be null when a login SDK returns no reason. The new `toMap` has to handle that the same way the old one does, neither throwing nor dropping the key unexpectedly. An odd number of arguments should behave as before; I'll check how the old helper treated it rather than assume. `singletonMapWithVipClick` probably adds something beyond the plain pair, so its body has to carry over unchanged.

Beyond this fragment, the same import and call swap applies to `TextToVoiceNActivity`, `TextToVoiceZbFragment`, `TextToVoiceFragment` and `Audio2TxtSubmitPop`, plus any other file still referencing `AnalyticsKeys`. Once I've switched everything, I'll search the project for remaining references. Only then can I decide whether `AnalyticsKeys` can go. Whichever module provides `MapUtils` must also be on the dependency path of every module that calls it, including the audio-editing popup.

A unit test should pin down that `MapUtils.toMap` returns exactly the given pairs for both the two- and four-argument forms, including a null value. It should also cover `singletonMap`, `mapOf` and `singletonMapWithVipClick` with the same inputs callers use. Ideally the test compares their output against the old helpers, so any drift in Umeng event payloads shows up before release.